The quality-name variant annotation is becoming part of the public model so that callers can use it to mark the allowed values. The config builder's nullable variant field has to keep compiling against it and keep holding the same value.

Right now the builder's `qualityNameVariant` is a nullable `Int?` that defaults to null. `@QualityNameVariant` is attached to the property declaration, and the name is resolved without an import, probably because the annotation lives next to this config today. With the annotation moving to `tech.galvatix.player.pub.model`, I need the import. I also want the annotation on the type itself, written as `@QualityNameVariant Int?`. That placement should still be accepted if the annotation is, or becomes, limited to type use, and it keeps the constraint with the integer rather than with the field.

The nullable default of null stays as it is, and so does `internal` visibility. Other places that read or set this value, such as setters, builder methods and the config that consumes it, probably refer to the old location and still need a look. A test should confirm that the builder compiles, that null is kept when nothing is set, and that an assigned variant reaches the built config unchanged.